When the screen rotates while the camera-choice dialog is open (picked from a vehicle's camera sensor row), the app should not crash, and the dialog should still be on screen afterwards. The same goes for the date picker in the appointments date filter. Users shouldn't lose the app just for turning the phone.

DialogSelectCamera takes its TransmitListener only as a non-null constructor argument. When the activity is recreated, the system rebuilds the fragment itself and has no such listener to pass in, so restoring the dialog fails. DatePickerFragment has the same flaw in a different form: a lateinit listener that setListener forces with !!. After recreation it is never set, and the comment says onCreateDialog then fails.

The lightest fix is to make both listeners nullable. The camera dialog gets a default of null, and its Transmit calls the listener only if one is present, then dismisses. The date picker keeps a nullable listener, and a date chosen after recreation simply goes nowhere. That is a visible limitation rather than a crash. Carrying the listener through arguments, or re-attaching it from the host, would be a bigger redesign, so I'll leave that and update the KDoc comments to describe the new behaviour honestly. The onCreateDialog code that reads the listener probably needs a look now that it can be null.

The tests should open each dialog, recreate the activity, and assert that the dialog is shown again.